Activity transition helpers are scattered and inconsistently named in `ActivityUtils` (for example `playExitAnimation`, `applyStartTransition` and `finishActivity`). Screens call them in different ways, so enter and exit animations are hard to follow and keep uniform. The goal is one clearly named utility with a matching pair of enter and exit transitions that every screen uses the same way.

In `MeScrollListener.doMove()` I call `activity.finish()` and then `ActivityUtils.playExitAnimation(activity)`. Other call sites use differently named helpers on the same class: `MeFragment` calls `applyStartTransition`, and `StorySchoolAdapter` calls `finishActivity`, which bundles finishing with the animation. I am consolidating these into `ActivityUtil`, which offers a symmetric `applyEnterTransition` and `applyExitTransition`. Here that means swapping the import and the exit call. The `finish()` call comes first, as it does today.

I am not keeping a combined finish-and-animate helper. Making each caller finish explicitly and then apply the exit transition matches this listener's existing pattern, and it makes the order visible wherever it is used. The adapter therefore has to be changed to `finish()` followed by `applyExitTransition`. I still need to look for other callers of the old class across the project before removing it. A test should check that swiping in `MeActivity` finishes the activity and still plays the same exit animation as before.